Several files import the theme palette `app.ui.theme.Color2` under the alias `Color`. That hides what the class really is and can be mistaken for Compose's own `Color`. This makes the code harder to read and leaves a collision waiting to happen. References to the palette should use its real name everywhere, with no change in behaviour.

In the voucher update coroutine, the file imports `app.ui.theme.Color2 as Color`. When the response carries an error and the content is `SignedIn`, it builds the error text with `buildAnnotatedStringWithFallback(Color.RED_100)`. Other files use the same alias: the banner composable, the meal-vouchers section view model and the cart recap content. Anyone reading `Color.GRAY_100` or a `Color?` parameter would reasonably take it for Compose's `Color`. A file that needs both would hit a name clash.

I drop the alias and use `Color2` directly. Every use in these files changes with it: `RED_100` here, the `GREEN_110` fallbacks in the banner, `BLACK_100` and `GRAY_80` in the section view model, and the `GRAY_100` fallbacks and tint in the recap. One spot needs care. `disclaimerBackgroundColor` in `CartItemsSection` is typed `Color?` through the alias, so it becomes `Color2?`, and its callers probably need a look to confirm they already pass that type. The rename does not change behaviour, so a successful compile plus the existing tests is enough. The one outcome worth pinning down is that the error fallback colour stays `RED_100`.